The settings screen, the help screen and the About screen never clear the canvas before they draw. Any pixel they have no art on keeps whatever the previous screen left there. If you come from a green game screen or menu, you see green showing through between the settings rows, beside the help text and around the About text, instead of a clean white background. Each of these screens should paint over the whole display with its own white background, so it looks the same whichever screen came before. The menu tests should check this.

The paint methods of HelpScreen, SettingsCanvas and AboutScreen begin their drawing with the dark blue title bar, a fillRoundRect in 0x0A047C. They then draw rows, text and art. None of them fills the full screen first. In MIDP the Graphics passed to paint is not guaranteed to be cleared, so untouched pixels keep the previous frame. That is the leak. The fix is to set white and fillRect the whole screen at the start of each paint, using screenWidth and screenHeight in HelpScreen and width and height in the other two. In HelpScreen and AboutScreen the fill must come after handleKey, because handleKey can scroll or switch the display. It must also come before the title bar, or it would erase the bar. A shared base-class helper is another option, but FullCanvas belongs to the platform, so a line in each screen is simpler.

For the test in MenuTest, I want a small helper. It creates a 128x128 mutable Image, fills it green, passes its Graphics to the screen's paint through a Consumer, and reads back one pixel with getRGB, masking off alpha. Each screen gets a check at a spot with no art on it. For settings that spot is (40, 32), which should fall in the gap between two rows. For help, after the scroll to the last line, it is (10, 60). For About it is (100, 100). Each spot must read 0xFFFFFF. Those coordinates should be confirmed against the layouts so they truly miss the text. Painting into an offscreen Image means the test does not depend on what the real display currently holds.

Separately, SettingsCanvas sets GameSound.enabled to false in both branches. The else branch should set it to true, and I'll fix that while I'm in the file.